From the pending-payment order list, tapping a cinema or the pay action does not work properly. The cinema detail page gets no usable movie id, and the pay screen never opens, because the handler reads these values as the wrong types. The goal is for both actions to open their screens with the correct data.

Today the handler for PendingPaymentNewAct handles msg.what == 2 by reading "movieid" from the message bundle with getString. It handles msg.what == 3 by reading "order" with getParcelable. The code that fills those bundles (probably the order adapter) puts movieid in as an int and the Order in as a Serializable. So getString gives back null for movieid. getParcelable gives back null (or fails) for the order, the null check then skips navigation, and nothing opens. The new SubmitOrderNewAct reads the order with getSerializableExtra, which fits Order being Serializable and not Parcelable.

I will read movieid with getInt and pass the int on to CinemaDetailAct. CinemaDetailAct probably reads it with getIntExtra, which still needs a check. I will read the order with getSerializable and cast it to Order. I keep the null guard on the order so a missing extra still opens nothing. OrderHandler has the same two reads and needs the same fix. The comments should say int and order, not string and parcel. A test should send both messages with an int movieid and a Serializable Order, then check the started intents' extras and request codes.